When a PDF is converted to one long image and saved under a new name, the joined picture comes out as a blank strip if the PDF's original name also appears somewhere in the page images' folder path. This happens, for example, with a PDF called "reader.pdf" when the app's package is pdf.reader.pdfviewer. The saved long image should contain the pages stacked as usual, whatever the PDF is called.

In Pdf2ImageLongPicPreviewActivity, the rename callback rewrites each page item's path by replacing fileName with newName across the whole path string. ConvertChangeName renames only the files themselves, not their folders. When the PDF's name also occurs in a folder component, the replace changes the folder as well. For "reader.pdf", the package directory pdf.reader.pdfviewer contains that text. The items then point at files that don't exist, and onPagesLoaded joins nothing into a blank result. The fix is to split each path into its parent folder and file name, do the replacement on the name only, and rebuild the path with File(parent, the replaced name). That matches exactly what was renamed on disk. Replacing just the first occurrence, or matching from the end of the string, would still be fragile about where the name sits. Working on the File name component mirrors ConvertChangeName's behaviour directly.

The test builds a two-page PDF named "reader.pdf" and opens the preview with the "jpg" format. It reads the first page's height, renames the output to "joined" through the dialog, and waits for resultPaths. It then asserts that the joined image's height is two page heights plus 10. That pins both that the renamed pages are found and that they stack.